The model factories and component providers refer to the repository manager by an unclear single-letter type, `j`, from `com.jess.arms.b`. That makes it hard to read and maintain the dependency wiring. These classes should refer to it by its proper repository-manager interface name.

CashierModelFactory holds a `Provider<j>`, takes one in its constructor and in `create`, and its doc comment talks about the "j argument". The sibling factories and the Dagger component providers use the same pattern. Each component provider calls `appComponent.b()` or `repositoryManager()` and returns the result as a `j`. The name says nothing about what the type is, and the comments repeat that.

I will switch the import to `com.jess.arms.integration.IRepositoryManager`. I will use it in the field, the constructor, `create` and the comment. I am not adding a wrapper or an alias, because every other file has to move to the same type anyway. The Cashier, Home, Login, Order and Common factories and the component providers must change together, or the generic types will not line up. Someone still needs to confirm that `appComponent.b()` actually returns `IRepositoryManager`. A compile of every component is the real test. `get()` behaviour should stay the same.